Several views and fragments across the app still pull their white-label colours through the `Colors2` resource module, while the rest of the components module is meant to expose them through `Colors`. Having two parallel colour accessors is confusing and keeps a duplicate around. All these call sites should resolve the same white-label colours through `Colors`, with no visible change in how anything looks.

Right now `ProductDetailFragment` imports `com.evletix.mobile.android.components.module.Colors2`. It uses `white_label_white_color` to tint the rename menu icon. It uses `white_label_extended_11_color` for a `ColorDrawable` background. The same pattern shows up in the edit-text widgets, the avatar views and `SnackbarPresenter`. Those use the pale grey, negative, positive, accent, dark grey and primary entries. The goal is to remove the `Colors2` dependency, so every reference has to move to `Colors`. I'm not adding an alias or a shim, because that would keep the duplicate alive.

The fix is a mechanical rename of the import and each qualified reference. The resource names stay the same, so the colours should render identically. That holds only if `Colors` really exposes every one of these names, including the less common `white_label_extended_11_color`. I still need to confirm that before relying on the compiler. Other files I haven't touched yet probably reference `Colors2` as well. A project-wide search should catch them, so that no stray import breaks the build if `Colors2` is later removed. Testing here is mostly a compile check. A screenshot or UI test could pin down that the tinted icon, the popup background and the snackbar colours are unchanged.